Text in the search result rows and across the other data-bound screens is set through the project's own app.binding text adapter instead of the standard AndroidX one. The bindings should rely on the stock data-binding text handling, so there is one consistent, maintained way to set text.

Right now SearchResultItemBindingImpl imports app.binding.TextBindingAdapter. It calls its setText for tvDistance, which gets searchResultDistance, and for tvName, which gets searchResultNameStr. The same custom adapter is used in the meter detail, wallet, cash-out, city modes, QR dialog, speed display and bottom-input bindings. One of those, MeterDetailBinding, also calls its setTextSize. I want every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter instead of keeping a parallel project adapter. The other project adapters, for images, visibility and titles, are a separate matter and stay as they are.

The call sites keep the same names and argument order, so this is only a change of import and class name in each file. I still need to check three things. Does the AndroidX adapter have a static setTextSize that matches the arguments MeterDetailBinding passes? Does it treat a null value, such as a null distance, the way the old adapter did? Does the custom adapter do anything extra, like formatting or keeping the cursor in etInput, that would be lost? A test should bind a SearchResult and check that the name and distance text appear, including when a value is null.